The MQTT service and the JSON-merging code are full of redundant casts to JSONObject on values that getJSONObject already returns as JSONObject. These casts clutter the code, trigger "redundant cast" warnings, and make the already deeply nested parsing logic harder to read. Remove them without changing any behaviour.

In MqttLocalService, where the callback data for each aid is turned into ContentValues, every read of power, level, rgbw and white_tuning wraps callbackData1.getJSONObject(aid) in a cast to JSONObject. getJSONObject is already declared to return JSONObject, so the cast does nothing at runtime and only adds noise. WriteFinalJson has the same pattern on JSONArray.getJSONObject calls for objects, controllers, floors and endpoints. I am dropping the casts and keeping everything else, including the repeated getJSONObject(aid) lookups and the has() checks.

I am not pulling the per-aid object out into a local variable here, even though the repetition invites it. That would be a larger refactor in deeply nested code, and I want this pass to stay purely mechanical so it is easy to review. Because the casts are compile-time no-ops, the compiled behaviour is unchanged. It is enough that the project still compiles and the existing flows keep working. The remaining files probably carry the same pattern and need the same sweep.